The extension helpers this screen uses (initLinear, onClick, showToast, toDateText) are imported from a package that is being folded into one shared app.ext home, as is already happening in many other screens. This screen also refers to the recycler item-move listener and the image loader through short names whose meaning is unclear. It should use the shared extensions and name both libraries by their real API, so it stays buildable and readable.

Today RukuAddActivity imports initLinear, onClick, showToast and toDateText from lib.kit.base.app.ext. Its swipe-to-delete handler is an anonymous object implementing an interface imported as e.x.a.m.b, which is unclear. The image preview starts from e.i.a.b.g(this). Other screens are moving their extension imports to app.ext and switching to Glide's real names, so I am doing the same here. I'll point the four imports at app.ext, implement OnItemMoveListener from com.yanzhenjie.recyclerview.touch, and start the request with com.bumptech.glide.Glide.with(this), written fully qualified rather than imported. Keeping a separate extension package per screen would only keep the scatter going.

I still need to confirm that app.ext defines all four functions with matching signatures. OnItemMoveListener has to accept the existing onItemDismiss override and any other members the object implements. The rest of the image chain still uses unclear members (k(), J, O, b(), y). Sibling screens use asDrawable, load, centerCrop and into instead, so this chain needs a look before it can compile against Glide's API. A check should pin down that the file compiles, that swiping an item still shows "现在的第${index + 1}被删除。", and that a picked image appears in imageView.